This click handler still depends on a string helper that is being retired, and on the older calculator-keypad and period-search APIs. As a result, it no longer fits the surrounding code. It needs to keep working as it does now: inserting calculator keywords with an implicit operator after an operand, and opening the period search from the budget list. It should rely only on the current dialog and budget-state interfaces, so the module still compiles once the old helper is gone.

In the calculator branch, the handler casts the holder's owner to CalcKeypad and collects its input field into an array for the input method manager. That field is now exposed as inputView rather than expressionInput, so only the reference needs renaming. Further down, when a keyword is inserted at the cursor, it reads the last character of the text before the cursor through StringFormatter.charFromEnd(prefix, 1). That helper class is being dropped from the imports across the project, so I switch to kotlin.text.StringsKt.last(prefix). It returns the same final character. It would throw on an empty string, but the existing prefix.length() >= 1 guard still applies, and for an empty prefix c keeps its '\u0000' default. The condition on c (checks such as '^' and '+') and the resulting implicit-operator insertion stay as they are.

In the list branch, SearchFragment.openPeriodSearch no longer takes a tab index. It takes the budget state itself, so I pass BudgetStore.getInstance().getBudgetState(). Choosing the period then happens inside the search from that state, instead of being passed in as a separate number. The local tabIdx2 now reads getMode() but is no longer passed along, so it could be dropped later. The StringFormatter import goes away. Tests should pin down that a keyword typed after a digit gets an operator in front, that one typed at the start or after '+' or '^' does not, and that tapping a non-category row still opens the period search for the tapped position.